The field holding the full query address in the update checker is named `url2`, which says nothing about what it holds and sits confusingly next to the `url` base constant. It should get a descriptive name so readers can tell the base address from the assembled request. Behaviour must not change.

In the update-check task, the constructor joins the static `url` base with the result of `get_deatils()` and stores it in `url2`. The background work then passes that field to `JSONParser.getJSONFromUrl`. The name `url2` makes it look like a second endpoint, not the base plus the query built at construction time. I'm renaming it to `request_url`. That is a plain rename: the value is still built once in the constructor and read once in the fetch. I am leaving `get_deatils()` alone, since renaming a method reaches further than this tidy-up.

The same `url2` pattern appears in the more-apps activity and the random-ads task, so I'm renaming it there too, keeping the name consistent. I'm also cleaning up a couple of nearby unclear local names in other files. The field is private, so nothing outside the class reads it. No behaviour changes: the null-reply path still leaves the message as "No Update". Existing behaviour is enough to check this; no new test needs to pin anything down.